The slide list's accessors are confusingly named. "Scroll position" really means the offset to scroll to for the current slide, "first/last visible" return indices, and the backing list has a slide-specific name. Clearer, consistent names are wanted so callers read correctly, with scrolling and thumbnail refresh behaving exactly as before.

PresentationScrollRunnable asks slideList.getScrollPosition(boolean) for the target and passes it to thumbnailScrollView. It uses smoothScrollTo when animated and scrollTo otherwise, putting the value on the y axis when vertical and on x otherwise, with 0 on the other axis. The name suggests the list's own current scroll, but the value is used as where to scroll to, probably the selected slide's offset. So I rename it getSelectedOffset and keep the boolean axis argument and the int casts. The branch logic and the trailing requestLayout stay as they are.

This is a pure rename, so every caller has to move with it. The refresh runnables use getFirstVisible, getLastVisible and the slides field, and those become getFirstVisibleIndex, getLastVisibleIndex and items. Their subList(first, last + 1) bounds must stay unchanged, because the end index is exclusive. Other users of these members still need a look. A test should pin down that scroll targets and the inclusive refreshed range are the same as before.